After logging in from the casino home's top bar, the player's balance must appear on the dark bar and be readable. Issue 29 reports that it is not: it shows in a colour that does not stand out against the dark background. The Recent job test should fail whenever the balance is missing or too dark to read after login, so the fix stays in place.

The Recent job test currently checks that Recent lists nothing at first. It then logs in as bob through account.Login.logIn, taps the "Lucky Lanterns" pod and checks that the game plays again. Nothing in it looks at the balance that login should bring up on the top bar. That is how a dark-on-dark balance (issue 29) can slip through. I am adding the check at the step where login already happens, not writing a separate test. The state the issue is about exists right there, and the rest of the flow stays the same.

After logIn, I find txtViewAccountBalanceValue. The text arrives asynchronously, so I use RunningApp.idleUntil to wait until the view is in the window and its text contains "10,00". The comma matches the decimal format the test expects, and the wait is capped at 10_000 ms. Then I read getCurrentTextColor. I require full alpha and red, green and blue each at least 0xC0, which means a near-white, light colour. Any fully opaque near-white colour passes, so the test does not depend on one exact theme value. The failure message is the colour in hex, so a failure shows what colour was actually used. I also update the class comment to mention issue 29.